The "my position applications" list has no way to fetch the user's internship position applications from the server, so it cannot show anything. It needs to load the user's applications page by page, optionally filtered by status, so users can track where each application stands.

The API interface already declares calls for the user's developer plans and for checking whether a position application exists. It has no call that lists the applications themselves. The list view model keeps a status value that, per its comment, loads every status without a filter when it is null or -1. So the request needs paging passed through the same QueryMap style as the other page-based calls, plus a separate nullable status parameter. I use a boxed Integer annotated with @Query: Retrofit probably drops a null query value. I define it as a GET on the position-applications path, returning PageResult of Position, and import Position.

The -1 case likely has to be turned into null before the call, and I still need to check the view model for that. That view model's status becomes typed LiveData of Integer so it feeds this parameter cleanly. A test should pin down four things: the request path, that paging keys are passed through, that status is omitted when null, and that status is sent when it is a real code.